The cheque list test builds ChequeListScreen on its own, wiring a MessageFunction from MainScope and other odd internals by hand. Because of that it never checks that a user can actually reach the cheques screen from the app. The test should start from MainScreen's home and tap "چک‌ها", the way a user gets there. It should still confirm that a pending cheque shows up, that "برگشت خورد" opens the status dialog, and that choosing "برگشتی" moves the cheque under that chip. A broken route from home to cheques should then fail the test, as the installment test already does for its own route.

Today P3ChequeListTest extends DatabaseTestBase("p3-cheques.db") and gets its repository and vm from that base class. It builds a bare Activity with Robolectric.buildActivity. It then calls ShellUi.show with a lambda that constructs ChequeListScreen(vm, {}, MessageFunction(X1.z_2.of(MainScope()), F.X0_2(), 0), {}) directly. I'm not clear what the message-function arguments mean, and the test shouldn't need to know. Because the screen is built on its own, it skips navigation entirely. If the home button for cheques stops working or is wired to the wrong screen, this test still passes.

The installment test has already moved to the route-based style. It uses activityAndRepository, attachViewModel and showMainScreen from testsupport, then clicks through to the content. I'll follow the same pattern here. The class stops inheriting from DatabaseTestBase, and the test gets (activity, repository) from activityAndRepository("p3-cheques.db"), keeping the same database name. It seeds the customer and the cheque settlement exactly as before. Then it calls attachViewModel(activity, repository), shows the main screen, and clicks "چک\u200cها". The zero-width non-joiner matters here: the label has to match the home text exactly, or the click finds nothing. The installment test instead passes a route name to showMainScreen. For cheques I'd rather click the home item, because that checks the entry point a user actually taps.

Seeding happens before the view model is attached and before the screen is shown. That way the list should load with the cheque already present, and the existing waitUntil on "رضا کریمی" covers any delay in loading. The rest of the flow is unchanged: tapping "برگشت خورد", then tapLast to pick the dialog's "برگشتی" over the chip with the same word, then the final assertions. Once this is done, the imports for Activity, ChequeListScreen, MessageFunction, MainScope, Robolectric and DatabaseTestBase are no longer used and go away. The class comment is updated to say the test enters through MainScreen's home.

The test should pin down three things. The cheques entry on home leads to a list showing the seeded pending cheque. The status dialog opens from "برگشت خورد". Choosing "برگشتی" files the cheque under the bounced chip. I also need to check that the repository's flows still behave here without whatever setup or teardown DatabaseTestBase used to provide. Probably activityAndRepository takes care of that, but it needs a look.